Our response model classes, including DeliveryContent, mark their JSON keys with an annotation whose name, `km.c_2`, is unclear. They should use Gson's standard serialized-name annotation so the key mapping is readable and works with stock Gson. The same JSON keys must keep mapping to the same fields.

Right now each field in DeliveryContent carries `@c_2("...")` with its JSON key. The four keys are pinBlockedErrorMessage, productCannotBeDelivered, productCannotBeDeliveredColdStorage and productCannotBeDeliveredToEstimatedDelivery. The annotation type is unclear, so readers can't easily tell which serializer honours it. I'll swap it for `com.google.gson.annotations.SerializedName` with the identical key string and replace the `km.c_2` import. I won't just drop the annotations because the keys here happen to equal the field names. Other models map keys that differ from their fields, such as "your_details" and "return_url", and keeping an explicit name here keeps every model consistent.

The same swap applies across the other models. In Kotlin I keep the existing use-site targets as they are: `@field:` where it already appears, and bare on constructor parameters elsewhere. After that I still need to check that nothing else references `km.c_2` and that the Gson dependency is available to every module involved. A test should deserialize JSON into DeliveryContent, confirm each key lands in its field, and confirm that missing keys leave the getters returning null. It should also check that the cold-storage message never falls back to productCannotBeDelivered.